The engine's static fields carry names that say nothing about their role, such as flagA, flagB, itemHeight and difficultyIndex. The integration tests read these fields by name, so the tests are hard to follow. The fields should get names that say what they hold, and the tests should use those names, so that each assertion can be read on its own.

GameEngine keeps its settings and resource bookkeeping in static fields with vague names. In this menus test, the music prompt flips a boolean that the test reads as flagB. The id of the music now playing is in itemHeight, and the test expects it to be 77 for the menu music. After a restart the test reads flagC, flagA and difficultyIndex to check the stored defaults. The list of names that includes difficultyIndex is called difficultyNames, but the start test shows the language names (English, Deutsch and the rest), so difficultyIndex probably holds the selected language. I'm renaming these fields on GameEngine to musicOption, musicId, qualifyingOn, vibrationOn and languageIndex. I'm renaming the other fields in the same pass: imageInfo, fontWidths, players, queueSize, cockpitImage and more.

The tests reach fields by string name through phone.get, so the compiler won't catch a name that is out of date. Every test that reads a renamed field has to be updated in the same change, or it fails at runtime. That covers this test and also SeasonIT, StartIT and ResourcesIT. Behaviour doesn't change, so each assertion keeps its expected value, such as 77 for the music id and 1 for the language index. A test run that passes afterward confirms that every name was found.